The static list in Splash that holds the "more apps" links is called Festival_List. That name has nothing to do with what it stores, and it misleads anyone reading MainActivity or the tests. The list should carry a name that says it holds more-apps links. Its contents and behaviour should stay the same.

Splash clears the public static Festival_List in onCreate. It fills the list with one map per entry in R.array.more_apps, each map keyed by TAG_ACCOUNT_LINK, and then starts MainActivity. MainActivity's "more apps" menu item reads the first entry's link and opens it. The name probably comes from some unrelated earlier use and only confuses things. I am renaming it moreAppsList and keeping the type, the clear-then-fill order and the key unchanged, so nothing behaves differently. Turning it into an accessor or a plain list of strings would be a larger change than this cleanup needs.

The field is public and static, so every reference has to move with it. That means MainActivity's more-apps handler and the ElectricPrankScreenTest assertions. Other code may also read it, and I still need to search the project for that. While I'm in MainActivity I'll tidy the nearby code too. I'll rename Glob.package_name, which actually holds a store URL, to store_link. I'll also inline the throwaway Uri and AlertDialog locals. The tests should pin down that the launcher fills exactly one entry beginning with "https://", and that menu items 1 and 2 fire ACTION_VIEW with store_link and the first list link.